The settings screen's binding class leans on helpers the rest of the app is moving away from. It uses a click listener from the "mine" package, a project-specific binding component type, and a dialog utility reached through a Kotlin companion. It also links and refreshes the included title bar through members whose names are unclear. The login and about-us bindings are being moved to the shared listener, the standard androidx component and readable data binding calls. Settings should match them. The behaviour must stay the same: tapping logout still asks for confirmation before logging out.

Right now SettingBindingImpl implements PositionClickListener.PositionClickHandler from app.mine.listener. Its constructors take binding.generated.BindingComponent. It creates one callback with id 1 and attaches it to the logout button when dirty flag 0x4 is set. In onPositionClick it reads mActivity. If that is non-null, it calls DialogUtils.Companion.showConfirmDialog with the confirmation text, cancel and exit labels, a null argument and a SettingLogoutListener. The included title bar is tied to this binding by assigning `this` to a field with an unclear name, `ﻍ`. At the end of executeBindings it is run through an equally unclear method, `ﺽ()`. Nobody reading this can tell what those two calls mean.

The login and password bindings are moving to app.ui.listener.PositionClickListener, where the handler interface is ItemClickCallback and the method is onItemClick. Their constructors take androidx.databinding.DataBindingComponent. Settings should follow the same shape so every binding shares one listener and one component type. For the title bar, I'll use the ViewDataBinding API instead of poking fields: setContainedBinding when the include is mapped, and executeBindingsOn(titleBar) in executeBindings. That matches what the about-us and password bindings now do. For the dialog I'll call ToastUtils2.showConfirmDialog with the same arguments. I still need to check that its parameter order and the listener type it expects match the old call. The text, labels, null argument and SettingLogoutListener must all pass through unchanged.

Some things need care. The null check on titleBar stays, so setContainedBinding only runs when the include exists. The callback is still built once with id 1 and ignores the position, so the renamed onItemClick keeps that behaviour. I'll update the constructor comment to name the new method. The null-activity guard stays, so a click with no activity set still does nothing. The constructor still ends with invalidateAll, after the callback is assigned, so the first executeBindings can attach it. The superclass SettingBinding probably takes DataBindingComponent in its constructor too; I need to check, since the types have to agree. Anything else that still refers to the app.mine listener or DialogUtils should be found and moved over.

A test should check several things. Clicking logout with an activity set opens the confirmation dialog with unchanged text and a SettingLogoutListener bound to that activity. With mActivity null, a click does nothing. After executePendingBindings the logout button has the listener attached. The title bar binding is recorded as contained and has no pending bindings once the parent executes.